Several fragments apply window-inset padding through an opaque call, com.bumptech.glide.c_2.k(view, flags, false), that looks like a Glide internal. Readers cannot tell what it does or why an image library would handle layout insets. These call sites should use a clearly named, app-owned inset helper, so the inset handling is readable and no longer tied to the image library.

In ElroVexSubFragment.onViewCreated, after super builds the views, I call com.bumptech.glide.c_2.k on the root view with 53 and on the book_shelf_edit_list RecyclerView with 47, both with false, then turn off clipToPadding on the list. The unclear numbers are probably edge masks, but I keep them exactly as they are. The goal is only to make the call readable, not to change which edges get padded.

I'm switching to applyInsetsPadding from app.insets and passing the same arguments in the same order, so the behaviour does not change. The other fragments that use c_2.k get the same switch, the c_2.j call becomes applyTopInsetPadding, and where a file imports c_2 for nothing else, I drop that import. A test should check that the padding on both the root and the list matches what c_2.k produced before, and that clipToPadding is still false.